The public media view model module no longer lines up with the view model constructors it wires. VideoListViewModel, LiveListViewModel, MemberAuthorizedMediaListViewModel, PodcastDetailViewModel and the video detail view model now use different constructor parameter names. The Koin definitions still pass the old names, so the module fails to build. I want every definition to match the current constructors, with the same dependencies injected and the same runtime parameters (the Int id plus VideoType or LiveType) passed through. Nothing about which instances are resolved should change. The public media feature must compile and start again.

Every definition in getPublicFeatureMediaViewModelModule builds its view model with Kotlin named arguments. Each argument is resolved through a typed get<...>() call, or taken from the destructured parametersOf values (id and type). Because the arguments are named, any parameter rename in a constructor breaks compilation here, even when the type and position are unchanged. From the names the module now has to use, the constructors probably changed in these ways. VideoListViewModel takes mobileAppId, videoType, manager and getCMTalkMediaListUseCase. LiveListViewModel takes mobileAppId, liveType and manager. MemberAuthorizedMediaListViewModel takes manager. PodcastDetailViewModel takes getPodcastEpisodeUseCase, stateRouter and visibilityController. The video detail view model takes playbackController, stateRouter and visibilityController.

I will keep named arguments and only change the labels. Switching to positional arguments would make the module independent of future renames. It would also hide mistakes when two neighbouring parameters share a type, such as several use cases or several controllers, and Koin would then inject the wrong thing without complaint. Named arguments keep each binding explicit. The types passed to get stay exactly as they are, so the resolved graph does not change.

The naming is not uniform, and I must not smooth it over. The list view models now call the PublicFeatureMediaManager parameter manager. PodcastDetailViewModel and the video detail view model still use mediaManager. I need to follow each constructor exactly and not apply one rename everywhere. The parametersOf lambdas keep their local names, (id: Int, type: VideoType) and (id: Int, type: LiveType). Only the constructor labels they feed change. That matters because the comments warn that a wrong parameter type or order fails the cast. The comment on MemberAuthorizedMediaListViewModel says it ignores caller parameters, and that behaviour stays the same.

The same kind of drift shows up nearby. In the floating module, the component built from stateRouter, visibilityController and playbackController now takes mediaCache instead of cache. PodcastPlaybackRecorder now takes recordPodcastPlayUseCase and recordPodcastPlayedSecondsUseCase. The video player module is now exposed as the value publicFeatureMediaVideoPlayerModule, not as a function. So the aggregating getPublicFeatureMediaModule has to include it without a call, and its KDoc link has to change too. I should also check the callers that pass parametersOf for VideoListViewModel and LiveListViewModel, to confirm they still supply an Int followed by the matching enum.

Compiling only proves the labels match. A Koin module check is the real test. It should load getPublicFeatureMediaModule and resolve every view model, supplying parametersOf(1, some VideoType) and parametersOf(1, some LiveType) where needed. It should confirm that each one constructs, and that the id and type arrive as mobileAppId and videoType or liveType. It should also resolve PodcastPlaybackRecorder and the floating component, so the renamed floating parameters are covered as well.